The DraraZo cache currently takes its settings from the fast-play player config. It reads the history count and a "blocked" flag from that config and treats that flag as the cache switch. The two concerns are tangled together, and this player cannot say that its m3u8 cache is off, which means the m3u8 carried inline in fetched data is dropped. DraraZo needs its own cache settings so it can keep that m3u8 for fast play.

Right now ProviderRegistry.getDraraZoConfigProvider() just hands back sPlayerConfigProvider. DraraZoConfig then calls getHisAllNum() on it for the max cache count, and it treats !isPelvaRaBlocked() as "cache enabled". So whether the m3u8 cache runs depends on a fast-play flag that means something else. When that flag reports "not blocked", the cache counts as on and the inline m3u8 of the fetched data is dropped, even though no m3u8 cache runs beside this player. I could special-case the flag inside PlayerConfigSpi, but that would keep two settings coupled. I'd rather give DraraZo its own small SPI that states the intent directly, with isCacheEnabled() and getMaxCacheCount(). It gets a volatile static slot in ProviderRegistry and a register overload alongside the others, and the getter returns the new type.

DraraZoConfig has to switch to the new method names. BizEntityAdapter has to register an adapter that returns false for the cache and PelvaRaHelper.getHisAllNum() for the count, so the history size matches what fast play takes. There is one edge case. Before this, a registered player config was enough to drive DraraZo. Now a null provider falls back to DraraZoConfig's defaults (100 and cache enabled), so the registration order matters, and a missing registration would silently turn the cache on. A test should check that with the adapter registered, isCacheEnabled() is false and getMaxCacheCount() equals getHisAllNum(), and that the defaults apply when nothing is registered.